The code imports `AppContextHolder` from a different package in each file. It calls `EventBus.getDefault()` through a method named `OooOOo0` instead of `post`, and a collection helper `o000ooO` where a plain list conversion is meant. These don't line up with the real library APIs, which breaks the build and hides what the code does. Every caller should use the single shared holder and the standard method names.

Right now `MinePresenter` pulls `AppContextHolder` from `core.app.context`. Other files use `common.app.context`, `base.util.context`, `app.core.context` and others. The project probably settles on `app.init.AppContextHolder`, so each import has to point there, or these files won't resolve against the one holder that exists. The event posts are odd too. One is the `EmptyCardItem` post, sent only after a successful save, and another forwards `response?.data` when it isn't null. Both call `EventBus.getDefault().OooOOo0(...)`, which is unclear and is not the EventBus publishing method, `post`. The card-merit data is turned into a list with `o000ooO()` before it goes into `CardListItem`, where `toList()` is the plain way to say that.

I'm only renaming imports and calls to their standard equivalents. Behaviour must stay exactly as it is: the `takeIf { it.isNotEmpty() }` guard, the error handlers that swallow failures, and the trailing `NullItem`. Views like `WuXingChuanYiWithoutExpandView` need the same `post` rename. A test should check that the `EmptyCardItem` event fires after a successful save and that the card list still ends with `NullItem`.